The tests for playback and the book detail screen each spell out the same steps for collecting book 3. They tap collect, expect the login screen, log in, tap again, wait for "已收藏" and check that the collections list is just "3". Because the two copies can drift apart, the steps should live in one place that both tests use.

In PlayTest and DetailTest the "collect needs login" steps are copied line for line. Each test taps tv_collect, expects LoginActivity via next, calls freshUser, taps again, waits for the label to read "已收藏" and asserts collections() equals ["3"]. Both classes extend PlayBase, which already has openDetail and collections(), so that is probably the right home for a shared helper that takes the Activity. A helper in TestBase would be less fitting, because collections() lives in PlayBase. I'll note in its doc comment that it assumes book 3. After the helper each test carries on with its own checks: the play test reopens the detail, and the detail test toggles back to "收藏".

Moving the steps means PlayBase needs imports for LoginActivity, Arrays and assertEquals. PlayTest then drops its LoginActivity and Arrays imports. DetailTest drops LoginActivity but still uses Arrays for its later assertion. No behaviour changes, so the existing tests should pass unchanged, and that is what shows the refactor is safe.